Proxies built from XML by XMLManager break on interfaces that aren't fully covered by the document. If a method returns a primitive array such as int[], reading it fails with a ClassCastException. If an interface method has no element in the XML, the call crashes instead of returning an empty value. toString throws when a value is missing or is a primitive array. equals(null) throws as well. Users want these proxies to behave like ordinary objects. Absent elements should read as null, or as 0 or false for primitives. Primitive arrays should come back correctly typed.

Right now the array branch of cast creates its result with Array.newInstance and casts it straight to Object[]. For a component type like int, that cast throws, so an interface method returning int[] can never be read. The invocation handler has similar assumptions. Its equals check calls args[0].getClass() without a null guard. toString calls entry.getValue().getClass() and casts arrays to Object[], so a value that cast left null, or a primitive array, breaks it. Any method whose name is missing from the value map gets reflectively invoked on the map itself. That only makes sense for Object's methods like hashCode. For an interface method such as name() it would probably fail, since the map has no such method.

For cast, I keep the result as a plain Object and fill it with Array.set, which unboxes into primitive component arrays. That is simpler than writing one branch per primitive type. toString gets the same idea in reverse: if the value is non-null and an array, copy it into an Object[] through Array.getLength and Array.get before calling Arrays.toString, and otherwise let append print null. For missing keys I forward to the map only when the declaring class is Object. For everything else I return null, or the primitive's default value. I get that default by reading slot 0 of a fresh one-element array of the return type, which avoids a hand-written table of defaults. equals just gains a null check on its argument.

A test should create a proxy for an interface with int[] values() and String name() from XML that only has values. It should assert the array comes back as {3, 4} and that name() is null. Other files are getting unrelated robustness fixes in the same pass.